The code is full of explicit casts that add nothing, such as casting the result of getInitialScnes().get(1) to Vector<SceneData>. They are noise, and the compiler warns about them. I want them gone across the editors, keeping behaviour identical, so that the code reads cleanly and real warnings stand out.

In this calendar editor, three places take element 1 of the initial scenes and cast it to Vector<SceneData>: createSelected, activeSelected, and the edit button handler that finds the scene to open for a day. That cast is probably redundant because the collection is already typed so that get returns Vector<SceneData>. I should confirm the return type of getInitialScnes. If it still returned a raw or Object-typed collection, dropping the casts would not compile. The same pattern shows up in the other UpdateOperation and in Scene, SceneElement, TreeHolderImpl and RoomControlFrameView, so I am cleaning them together.

The fix is to delete the casts, not to suppress the warnings. Suppressing them keeps the clutter and could hide a cast that actually matters. The existing @SuppressWarnings("unchecked") on activeSelected might become unnecessary, but I will leave it until I have checked what else in that method relies on it. Nothing at runtime changes, so a clean compile plus the existing behaviour of opening and activating calendar scenes is what I need to confirm.